The sticker background border panel no longer fits the rest of the editor. Its imports point at packages that have since moved: the size modifiers, the background state, and the composition-local map and state types. It calls editor view model methods under names the view model no longer uses. Its applier guard also tests against a marker type rather than the runtime's applier type. The border panel should build and behave as before against the current view model and runtime. Width and colour changes must still reach the selected sticker, and page requests for border colours must still load.

This composable holds two pieces of remembered state: a float for the border width and an int for the border colour. When the width slider moves, it reads the stored colour and converts the percentage with PercentMath.fromPercent over 0 to 30. It then pushes both values to the view model for the selected sticker. The colour picker does the same the other way round: it stores the new colour and re-reads the width. The paged colour selector asks the view model for BackgroundKind.BORDER pages. None of that logic needs to change. What is broken is what the file refers to around that logic.

The imports still name androidx.compose.foundation.layout.SizeKt, paging.BackgroundState, runtime.CompositionLocalMap and runtime.State. In the sibling panels (colour, round, opacity) and in the dialog content, these types now resolve from layout, state and androidx.compose.runtime. I will move this file the same way so every panel resolves the same classes. The guard before startNode checks whether the applier is an instance of ComposeNodeMarker. That probably makes invalidApplier fire for a real applier, so I will test against androidx.compose.runtime.Applier instead, as the other panels do. The ComposeNodeMarker import then looks unused here. I will check whether anything else in the file still needs it before I touch it.

The view model calls follow the names the view model now exposes. The two updateBorder call sites become setStickerScale, passing the same sticker, border size and colour. loadColorsPage becomes requestDownload with the same kind and page. I am not inventing new entry points or adding adapters in this file. The siblings are moving to the view model's names in the same way, and keeping one naming scheme across the panels is simpler than wrapping old names. The name setStickerScale does not obviously describe a border, though. I still need to confirm in the view model that it takes a sticker, a float and an int, and that it really applies the border width and colour rather than a scale. If it does not, this call is wrong and needs another look before I ship it.

A test should check three things. Moving the width slider sends fromPercent(value, 0, 30) together with the last chosen colour. Picking a colour sends that colour with the current width. A page request asks for BORDER and not BACKGROUND. The composable should also render under a normal applier without invalidApplier firing.